When a cart or goods query comes back with no response object, the error path in the goods detail screen calls getErrorMessage on null and the app crashes instead of telling the user what went wrong. It should show a readable message derived from the return code. The shop detail and cart screens have the same problem.

In GoodsDetailActivity's query callback, a login-required result starts LoginActivity for a result. Every other failure calls Toast.makeText with response.getErrorMessage(). The response can probably be null when the request gets no answer, for example on a network failure. In that case this branch throws a NullPointerException. There is no useful server message to show anyway, so the best fallback is the return code passed in as event. CommonUtils.convertReturnCode2Name turns that code into readable text, so I import it and use it only when response is null. When a response exists, its errorMessage is still shown as before. I also leave a short comment saying what each source of text means.

The same pattern appears in ShopDetailActivity's toast and in CartActivity's showQueryError. In CartActivity, the store-goods check dereferences result in its getStoreCartGoods call, so it needs a null guard too. These call sites should all change together, or the crash just moves to another screen.

A test should feed the callback a null response with a non-login code. It should check that there is no crash and that the toast text equals convertReturnCode2Name of that code. A second case with a non-null response should show its getErrorMessage unchanged.